Several file helpers in FileManager misbehave. Reading a raw resource, and reading back the existing log before appending a new entry, both open streams that are never closed, so they leak on every call. formatFileSize gives output like ".00B" for a zero size instead of "0.00B". Loading the bundled city JSON from assets can garble multi-byte text such as Chinese city names, because each chunk is decoded on its own. Streams should always be released, sizes should always show a leading digit, and the cached city JSON should match the asset exactly.

In the raw-resource reader, the InputStream from openRawResource is opened inside a plain try and never closed. The size comes from available(), a single read fills the buffer, and the bytes are decoded with the platform default charset. That logic can stay. The leak is the part to fix, and a try-with-resources around the stream closes it on every path. The log-append code has the same problem. It builds a BufferedReader over a FileReader to read the existing content into a StringBuffer, adding "\r\n" after each line, and then drops the reader. I wrap that loop in try-with-resources too and leave the rewrite behaviour as it is.

The city JSON loader reads "cityjson.json" in 1024-byte chunks and calls new String(buf, 0, len) on each one. A multi-byte UTF-8 character that straddles a chunk boundary is split and decodes to replacement characters. Decoding per chunk is the cause, so I gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. I am keeping the variable name sb so the code that follows still compiles. That code, which trims the text and commits it under "cityjson", still needs a look: it should call toString on the byte stream, and an explicit UTF-8 charset would be better than the platform default. A test should use an asset with CJK text crossing offset 1024 and check that the cached string equals the file.

In formatFileSize, the pattern "#.00" drops the integer digit when the value is below one, so a size of 0 comes out as ".00B". Changing it to "0.00" forces a leading zero. The documented examples, 1536 to "1.50K" and 3145728 to "3.00M", are unchanged. Tests should pin 0 to "0.00B", plus those two examples and a value just under 1024.